If the screen is rotated while the payment method chooser dialog is open, the recreated dialog loses its link to the payment info screen. Picking a method afterwards does nothing. The choice should still reach the payment screen after a rotation.

Right now PaymentMethodDialogFragment gets its OnPaymentMethodChosenListener only through a constructor argument, and that constructor is the only one it has. On a configuration change the fragment manager recreates the dialog itself. That probably requires a no-argument constructor, and either way the listener field ends up null. So the chooser can come back with nobody to report to. The real callback lives on PaymentInfoFragment2 as paymentMethodSelectedListener, and it cannot be serialized into the dialog's state.

I'll give the dialog an empty constructor and a setListener method. In PaymentInfoFragment2's setup, right after the service and session are obtained, I'll look up the dialog by its tag "dialog_payment_method" in the activity's support fragment manager and reattach the listener if it is there. The place that shows the dialog still needs a look to confirm it uses that same tag. Otherwise the lookup silently finds nothing. Another option is for the dialog to find its listener from getTargetFragment or the activity. Reattaching by tag keeps the existing listener object and the constructor callers unchanged. A test should rotate with the dialog open, select a method, and check that the payment screen receives it.